The disk cache dependency in LoginTokenStore is named gCache. The same dependency appears as mGCache or gCache in the order repositories, and Gson appears as gSon or mGson. The names should be consistent and descriptive across these classes so the code is easier to read and search.

LoginTokenStore takes a DiskCache called gCache and uses it in two places. saveToken writes the serialized LoginRequest under TOKEN_CACHE_KEY plus AppSession.getClientId(). loadTokenObservable reads the bytes back under the same key. The "g" prefix is unclear, and the order repositories use their own variations, mGCache and gSon. I want the cache to be diskCache everywhere and the Gson to be gson everywhere, matching the type names. This is a pure rename: the keys, the logging of failed writes, and the null handling on read all stay as they are.

In this file the property is private, so only the constructor parameter and its two uses change. The constructor parameter name still matters, because Kotlin callers using named arguments would break. I should probably search for gCache = at construction sites. The same applies to BaseOrderRepository and the OrderRepositoryImpl classes, where the super-constructor call must forward the renamed arguments. No behaviour changes, so existing tests that save a token and load it back under the same client id should pass unchanged.